The explosion effect on the voice-recording fragment calls ExplosionField through opaque single-letter methods. Because the widget is moving to a package with readable method names, this fragment needs to use those names too. Otherwise it stops compiling against the widget and stays hard to read.

In AddVoiceFragment, onContextReady gets the explosion field with ExplosionField.a(activity). When recording starts, the view is blown up with explosionField.a(view), and a Handler then switches to the recording panel 250 ms later. Both calls use the name a, so you cannot tell which one attaches the overlay and which one runs the animation. In other activities the import of ExplosionField is moving to com.zaldaza.android.widget.explosionfield, and that class probably exposes attach and explode instead of a.

My fix is to rename the two call sites to attach(activity) and explode(view) and keep everything around them the same: the recordTime reset, the delayed switch to recording, and the setup of buttonRecordVoice. This fragment's own import line may also need to point at the new package, which I still need to check. Behaviour should not change. A check should confirm that tapping record still plays the explosion before the record panel appears.